In the subcategory menu, a subcategory's lore lists hidden child categories as if they were visible. Clicking a subcategory that has its own children also opens the item view instead of letting players go further down. Hidden children should not appear, and nested subcategories should be navigable.

Right now the button for each subcategory builds its lore by looping over `subCategory.findSubCategories()` and printing every child's display name, with no check for `isHidden()`. Hidden categories therefore leak into the "Subcategories:" list. The click handler always opens a `CategoryMenu` for the subcategory, so a subcategory with children of its own is treated like a leaf. Players can see those children named in the lore but have no way to reach them.

For the lore, I'll skip children where `isHidden()` is true. For the click, if `findSubCategories()` is non-empty I'll open a new `SubCategoryMenu` on that subcategory, passing `SubCategoryMenu.this.findMenu()` as the parent the same way the existing `CategoryMenu` call does. Otherwise the click still falls through to `CategoryMenu`.

There is one edge case. If every child is hidden, the lore still prints the "Subcategories:" header and the click still opens a `SubCategoryMenu`. That menu probably filters hidden entries and so would come up empty, which I should check. A test should cover three things: hidden children are missing from the lore, a click on a nested subcategory opens a `SubCategoryMenu`, and a click on a leaf opens a `CategoryMenu`.